When a loading spinner is closed with the back key before its request answers, and the user then opens another screen, that next screen's loading never appears properly. The shared loading dialog is reused, and it still belongs to the earlier screen, which may already be gone. This happens in the Me tab: closing the feedback survey's spinner and then opening the wallet leaves the wallet without its own loading indicator. Each screen that shows a loading dialog should get one tied to itself, whatever happened to a previous screen's spinner.

Today the base component's LoadingDialog.DShow keeps a single static pd. It builds pd only when pd is null, and otherwise reuses it, even when the caller passes a different Activity. The back key dismisses the dialog without going through DDismiss, so pd stays set, still bound to the Activity it was built for. The next DShow from another screen takes that stale instance, and its window belongs to a page that may have finished or been destroyed. The app's own LoadingDialog and BaoLoadingDialog have the same static-singleton pattern and the same flaw, so all three need the fix.

I want the dialog to remember its Activity and have the show call compare it with the caller. The dialog keeps the Activity given to its constructor, using setOwnerActivity, and DShow reads it back with getOwnerActivity. If the two differ, DShow dismisses the old dialog, clears pd, and builds a fresh one. Calls for the same Activity keep reusing the instance, so repeated DShow calls on one screen do not stack dialogs. Clearing pd on back press would be another route, but it only covers the back key and not a page that finishes while its spinner shows, so I check ownership at show time instead. I wrap dismissing the old dialog in a try, because that dialog's window may already be detached. The base component catches IllegalArgumentException, and the other two dialogs catch Exception more broadly.

Some edge cases matter. The owner comparison is by identity, so a recreated Activity counts as a new owner, which is what I want. Dismissing an already-dismissed dialog should be harmless, and the try covers a window whose view has been removed. The doc comment on pd in the app's LoadingDialog says later calls reuse it even across Activities, so it has to be rewritten.

The test in the Me tab should reproduce the real path. It logs in, points APIURL.host at a local ServerSocket that accepts connections and never answers, so the spinner stays up, and taps the feedback tile so its survey request shows LoadingDialog.pd. It then calls onBackPressed on pd, taps layout_coin, and waits for MineWalletActivity. It should assert with assertSame that pd's context, unwrapped through ContextWrapper.getBaseContext, is that wallet. The host must be restored in a finally block. The Bao screens need similar checks for both of their dialogs.